The binding class for the "about gender" definitions screen does not work with the standard Android data binding library. Its overrides and internal calls use short names that the library's base class does not declare, and its view ids point at a resource holder other than the usual `R.id`. It also has no generic way to receive its view model by variable id, which the library expects of every binding. The class should build against the real library API, map the same views to the same slots, and keep its current rebinding and visibility behaviour for the options group.

Here is what the class does today. The constructor tags the root through `d0(root)` and then calls `J()`, which sets `mDirtyFlags` to `0x4` and calls `R()`. `H()` reports whether any dirty flag is set, and `t()` applies the pending work. `setViewModel` sets `0x2`, calls `k(28)` and then `super.R()`. In `t()`, the Boolean is read with `viewModelIsMale.g()` and passed to `WidgetBindingAdapters.setVisible` on `optionsGroup`. The static block maps fourteen views, from `R.ResourceIds.toolbar` through `aboutGenderHumanRightsCampaignLinkTextView`, into slots 2 to 15.

The problem is that these names do not line up with `ViewDataBinding`, so the `@Override` annotations on `J`, `H` and `t` have nothing to override. The base class works through `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. The LiveData read should be `getValue()`. `setVariable(int, Object)` is also abstract in the base class, and this class never implements it. Without it, the library cannot hand the class a view model generically. Id 28 is clearly the view model variable, because `setViewModel` already notifies 28. So `setVariable` should cast to `SeekGenderDefinitionsViewModel` for 28 and return false for any other id. The ids belong in `R.id`.

I could keep the odd names and add bridging overrides that delegate to them. That would leave two names for every operation and invite drift. The sibling bindings I'm touching (income, tracking consent, photo grid) move to the library names directly, so a plain rename keeps the whole set consistent. It also leaves the method bodies unchanged apart from the renamed calls. The visibility call needs a separate decision. I plan to call `WidgetBindingAdapters.setVisibleIf`, but I still need to confirm that it exists with a signature taking a `Group` and a nullable `Boolean`. I also need to confirm how it treats null, since the comment says the null case decides the group's visibility.

For edge cases, the dirty-flag scheme should stay exactly as it is. `invalidateAll` assigns `0x4` rather than ORing it in. `setViewModel` ORs in `0x2`. The apply step acts on the `0x7` mask, so a new LiveData value, a new view model or a full invalidation each rebinds the group. A null view model or a LiveData with no value yet still passes a null `Boolean` to the adapter. If `setVariable` receives id 28 with the wrong type, it throws on the cast. That matches the sibling classes, so I'll accept it. The slot indices stay at 2 to 15, and the bindings array size passed to `mapBindings` has to cover index 15. I'll check that call in the constructor, which also probably still uses a short name.

Other parts of the file probably need the same treatment, such as a field-change hook like the sibling's `onFieldChange` and its LiveData casts. I'll sweep the whole file for other short method names and for any remaining import of a `ResourceIds` holder. The literal 28 stays as a literal to match the other bindings, rather than switching to a generated `BR` constant in only one place.

A test should check several things after inflating the layout through the binding:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- `setVariable(28, viewModel)` returns true and sets the view model, while any other id returns false.
- With a lifecycle owner attached, the options group's visibility follows the LiveData through true, false and the initial null value.
- Each of the fourteen id-mapped views resolves to a non-null field on the base binding.